The camera session coordinator has three problems. State changes reported by the camera never reach observers of the camera state, which only ever see the initial value. An error reported without an exception crashes the app instead of just being logged. Textures can also be handled before the camera controller is set up. State updates should flow through, null errors should be tolerated, and texture handling should wait until the controller is ready.

Right now the listener's onStateChanged launches a coroutine that emits only the preview size, so cameraStateFlow gets its single tryEmit in init and never changes after that. I'll emit the new cameraState in the same launched block, before the size, so observers see state and size updates together. In onErrorState the throwable parameter is nullable, yet the code force-unwraps it with `!!`. Any failure reported without an exception would throw an NPE on top of the original error. A safe call is enough here, since the reason is already logged through IPLog.e.

The texture collection is the subtler issue. It is launched as the first thing in init, before cameraController is assigned. Depending on the scope's dispatcher, textureFlow could deliver a value and applyTexture could run against an uninitialised controller. The request collector already follows the safer pattern: it starts only after the controller exists and the initial sizes and flash state are published. So rather than adding guards inside applyTexture, I'll move the texture collector next to the event collector and widen the comment to cover both. I should check that nothing else depends on surfaceTexture being set earlier in init. A test should verify three things: a state change from the listener shows up on cameraStateFlow, onErrorState with a null throwable does not throw, and a texture emitted early is applied only after the controller is ready.